The download queue worker sometimes misses commands. If a command is enqueued while the worker is still running the previous one, or before it first starts waiting, the wake-up is lost and the command never runs until another one arrives. Interrupting the worker also does not stop it. Every enqueued command should run, and shutting the queue down should end the worker thread cleanly.

Right now the worker loop locks the monitor, logs, and calls wait() with no condition. Then it runs whatever is in mEnqueuedAction and resets it to INITIALIZEACTION, mEnqueuedGameModel to null and mDownloadId to 0. A notify sent by enqueueCmd while the worker is not parked in wait() is simply lost, so the command sits there until the next notify. A spurious wake-up falls through the switch and runs nothing, but the design depends on that. An InterruptedException is only printed, and then the loop goes on into the switch as if a command had arrived, so interrupting never stops the thread.

I'll guard the wait with the usual condition loop: wait only while mEnqueuedAction is still INITIALIZEACTION. A command that is already pending then runs at once. The reset at the end becomes the thing that sends the worker back to waiting, and the comments should say so. I also switch the lock to this. The comment says the worker's own monitor is the one enqueueCmd locks, and I still need to confirm that this resolves to that same object, because otherwise the condition check would race. On interrupt the worker returns, so a destroy() that interrupts it ends the thread. Whether destroy() exists and does that still needs a look. Tests should enqueue a command before the worker waits and check that it runs, and should check that an interrupt ends the thread without running anything.